In WorkPageAdapter, the field that holds the FragmentManager is named mFa. That name is cryptic and does not say what the field is. Give it a descriptive name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

WorkPageAdapter keeps the FragmentManager it receives in its constructor in a private field called mFa. It hands the same manager to the FragmentPagerAdapter superclass. Then hideFrag and showFrag use the field to begin a transaction that hides or shows a fragment and commits it. The abbreviation is unclear. "Fa" reads more like an activity than a manager, so anyone reading hideFrag or showFrag has to go back to the constructor to learn what it is. I'll rename it to mFragmentManager, which follows the existing m-prefix style next to mWorkSubFrags.

The field is private, so this is a purely local refactor. The only places to update in this class are the declaration, the constructor assignment, and the two transaction calls. I considered reading the manager from the superclass instead of storing it, but that would change structure rather than just names. No logic changes, so no new test is needed. It only has to compile and behave the same.